SpreadBar stores the current article index in a field that nothing reads. The article highlight is set directly from the index passed to isAtArticle. This leftover state is misleading and should go, so that the selection comes from one clear source and the bar behaves exactly as it does today.

SpreadBar keeps a protected `_currentArticle` field, starting at -1. It is written in `isAtArticle` and then never used. That method already works from its `articleIndex` argument alone: it loops over the children of `_strip` and compares each thumbnail's Integer tag with the index to decide which one is current. The field is a second copy of state that can only drift or confuse a reader. I could try to put it to use, for example by restoring the selection when thumbnails are rebuilt. But the selection logic never reads it, so I would be inventing behaviour. Removing it is the honest fix.

Because the field is protected, a subclass or other class in the same package might touch it. I still need to check the project for other references before I delete it. Those related edits are probably part of the same cleanup. Behaviour should not change: a test calling `isAtArticle` with an index should still mark only the thumbnail whose tag matches that index as current.